In the route set list, tapping an item other than the selected one crashes the app if no row view is currently recorded as selected. Choosing a different route option should simply highlight the new item, even when nothing was selected before.

When the selection moves to a different item, the branch in RouteSetAdapter takes selectedView, reads its tag as a RouteSetViewHolder and restyles it back to the unselected look: the gray circle background and the #7d7d7d text color. It never checks whether selectedView is null. That is probably the case on the first selection, before any view has been recorded, and possibly in other situations where the stored view was never set or was cleared. Calling getTag on a null reference throws, so the tap crashes instead of selecting the row.

I'll guard only the restore step with a null check and leave the rest of the branch as it is. The comment about updating position and view together says the new selection still gets recorded afterward. I don't want to set up a default selectedView elsewhere, because the adapter has no sensible view to point at before the first selection. A test should select an item when no view is recorded and expect no crash with that item highlighted. A second test should switch between two items and expect the previous one to go back to gray.